When a paused audio message in T60AudioMessage is resumed, the playback wave animation stays frozen even though audio is playing again. It should animate again on resume, as it does on start, so the visual state matches the playback.

T60AudioMessage has two AudioPlayer2.PlayListener objects driving the same wave. One is the externalPlayStateListener on binding.playButton. The other is installed on audioPlayer in reset(). In both, only onStart calls startPlayAnimation, and every other callback, onResume included, calls stopPlayAnimation. The comment above the playButton listener states that rule outright. So after a pause and resume, the audio continues but the wave stays stopped. The cause is that onResume is treated like a stop event when it is really a return to playing.

The fix is for onResume to call startPlayAnimation in both listeners. If I changed only one, the other would still stop the wave on the same resume event. Whichever listener fired last would win, and the result would depend on callback order. I also update the comment so it names onStart and onResume as the events that start the wave. I assume startPlayAnimation copes with being called while the wave is already running, since both listeners may fire for one event. That still needs a look.

A test should check the sequence start, pause, resume: after the resume, the wave is animating. It should also confirm that onStop and onPause still stop the wave.